The activities start their background tasks through a custom `startTask(String[])` call instead of the standard `execute(...)` entry point used elsewhere. The special-detail screen should load its content and fetch the share configuration through `execute`, matching the other screens.

In this activity, `onCreate` builds a `SpecialDetailLoadTask` and starts it with `startTask(new String[0])`. The share button starts a `SysConfigTask` with a `SpecialDetailCallback` via `startTask(new String[]{"subjectUrl"})`. The sharing itself waits on that callback. The same change is going through many other activities, such as TopicListActivity, UpdatePhoneActivity and DetailActivity. So the aim is probably one consistent way to launch tasks. These task classes are most likely `AsyncTask` subclasses, which makes `execute` the natural call. I still need to check that each task class accepts `execute` with a `String[]` argument.

The fix here is just to swap the call at both sites and keep the same arguments. The load task still gets no parameters, and the config task still asks for "subjectUrl". The callback-driven share flow does not change. A test should confirm that opening the screen starts the load and that tapping share still requests "subjectUrl" and then continues in the callback. I also need to check that no other code in the project still calls `startTask`.